The bill view screen binds its layout and views using raw integer resource ids such as 2131558428 and 2131361891. A reader cannot tell which view each check refers to. These literals also break silently whenever resource ids are renumbered, and the "missing view" error then names a meaningless number. The same problem affects the other screens and the receipt adapter. I want every resource reference in the bill view binding to use the generated symbolic names. The binding should stay readable, should survive resource regeneration, and should keep the same lookup order and failure behaviour it has today.

Right now onCreate in BillViewActivity does three things before inflating: it injects dependencies, locks the screen to portrait, and inflates layout 2131558428. It then binds the views by hand. Each step looks a view up with ViewBindings.findChildViewById and first records its id in missingId. The views are an app bar, a RecyclerView, two LinearLayouts, a TextView, two MaterialButtons, a MaterialToolbar and a second TextView. The binding object is built only when all of them are non-null. Otherwise control falls through to a throw that reports missingId, so the error names the first absent view, but only as a bare number.

The problem is that every id is a literal. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere, the numbers shift, and this code either finds the wrong view or throws for a view that exists. I will replace each literal with the matching R reference: R.layout.activity_bill_view, R.id.app_bar, R.id.bill_recycler, R.id.bottom_bar, R.id.button_bar, R.id.due_text, R.id.print_button, R.id.share_button, R.id.toolbar and R.id.total_view. Each missingId assignment has to name the same id as the lookup that follows it, so the error text stays accurate. I am deliberately keeping the hand-rolled nested checks rather than switching to a generated binding class. That keeps the change mechanical, and the throw, the ordering and the variable names such as firstText and secondText behave exactly as before.

The risk is mapping a number to the wrong name. I need to check each one against the layout XML. This matters most for the toolbar: 2131362495 also appears in SignatureActivity, which fits a single shared R.id.toolbar. The same pass applies elsewhere. ReceiptAdapter needs an import of com.velvoto.taltanix.R, and its row ids and color ids for the total, discount, tax, grand total, received and due rows change the same way. MainActivity's navigation-tab keys and its own binding also change. SignatureActivity changes too. I should confirm that each of these files resolves R, either through an import or through its package.

For verification, a test should inflate the bill view activity and check two things. First, that the binding builds without throwing. Second, that the recycler, the two text views, the print and share buttons and the toolbar are the views the names imply. A second check could remove one view from a test layout and assert that the thrown message reports that view's resource name. That pins the missingId-before-lookup ordering.